The playlist-edit search contract no longer matches the search screen that uses it. The fragment overrides listener methods and calls presenter methods under names the interfaces don't declare. The contract should use the names the screen and its presenter actually use, so the code compiles and reads consistently.

PlaylistEditContract currently declares onSearchSaved(id, query) and onHistoryLoaded on the listener. The view side declares getEntry, clearEntries, showQuery, getEntryCount, selectAt and removeAt. WebViewSearchFragment, which implements the listener, is moving to openSearchResults(query, url) and onHistoryLoaded. It calls presenter.getHistoryItem, searchFromHistory and refreshHistoryItem from its adapter and click handlers. Those names and parameters don't line up with the interface, so @Override fails. I am renaming the interface methods to match rather than adapting the fragment back. The new names describe history and search actions, and sibling contracts like VideoSearchContract use the same getHistoryItem and getHistoryCount vocabulary. onHistoryLoaded keeps its name.

The listener method's parameters change from (id, query) to (query, url), which matches the fragment's intent extras. The presenter implementing PlaylistEditView still needs a look so its method names follow. The delete button now routes to refreshHistoryItem. That name doesn't say "delete", so I should confirm the presenter's implementation really removes the entry. A test should confirm the project compiles. It should also check that tapping a history row calls searchFromHistory with the adapter position.